The new-message bottom sheet has no simple way to be shown from a Context. Each caller has to build the popup, configure it and fill its required fields by hand. That is easy to get wrong, and it is inconsistent with the other popups.

What is wanted is a one-call way to show it with the unread records and a dismiss callback. It should use the same non-dismissable, destroy-on-dismiss behaviour as the other popups.

NewMessagePopup is a BottomPopupView with lateinit records and dismissBlock, and onCreate and onDismiss read them. If a caller forgets either one before show(), the popup crashes with an uninitialized-property error. The sibling popups (SelectFriendPopup, RecordFriendsPopup, the confirm popups and GuidePopup) are each getting a Context extension that builds a PopupInfo and shows the popup. I want this popup to match, so I'm adding showNewMessagePop(records, dismissBlock).

I'm building PopupInfo directly rather than going through a builder, to stay consistent with those siblings. It needs isRequestFocus true, back press and outside touch not dismissing, and isDestroyOnDismiss true. Both fields are assigned before show(). Callers that construct NewMessagePopup themselves probably need a look so they can switch to this helper.

A test should check that the popup shows with the given records, and that dismissBlock runs when it is dismissed. It should also check that back press and outside touches leave the popup open.